Every message adapter's encodedSize counts the retained unknown fields through an unclearly named call, J(), on unknownFields. It is hard to check that this gives their byte length. The count should read plainly as the byte size of the retained unknown bytes in every adapter, because encodedSize must match encode byte for byte.

Today each adapter's encodedSize adds up encodedSizeWithTag for each field together with value.unknownFields.J(). In NormalizedUrl that call closes the long sum over tags such as 16, 17 and 18. Encode writes the fields in ascending tag order and puts the retained unknown bytes last, so that last term must be exactly the number of unknown bytes written. The name J says nothing about this, so no reviewer can confirm that the sum matches encode. I want it to read as unknownFields.size. Keeping J() and adding a comment would leave the doubt in place.

For size to resolve, each file probably needs an extra import from the sichern package next to st0, so I add sichern.e_3. Whether that import is really needed still needs a check. The same edit has to reach every adapter: Voucher, PortRange, Thread, InstalledApps and the rest, including PortRange, where the term comes last. Empty unknown fields should add zero. A test should check that encodedSize equals the length of the encoded bytes, both with and without retained unknown tags.